The notification hub's switches for suppressing heads-up alerts, turning bubbles on or off, and the per-app bubble exclusions are not tied to the notification listener's lifetime. Changes in settings should reach the hub for as long as notification access is connected, stop when it disconnects, and resume on reconnect. Otherwise notifications can be handled under outdated preferences.

Right now `onListenerConnected` marks `listenerConnected`, installs the cancel hook through `setSystemCancelHook`, and launches a sync coroutine on `scope` whose failures are swallowed. `onListenerDisconnected` flips the flag back and calls `clearAll()`. Nothing here copies `suppressHeadsUp`, `notificationsEnabled` or `bubbleOffApps` into the hub. Whatever feeds those switches today probably needs a look, because the listener is the piece that actually acts on notifications. I'll make the hub's switches plain properties, and the hook a property too, so `systemCancelHook`, `suppressHeadsUp`, `bubblesEnabled` and `bubbleOffPackages` are assigned directly. Callers of `setDesktopForeground` move to `desktopForeground =`.

On connect, I launch a second coroutine in `scope` that collects `LauncherRepository.settingsFlow` and writes the three values on each emission. It is wrapped in `runCatching`, like the sync job, so a failure there can't bring the listener down. The catch, if the flow fails, is that the switches just stop following the settings. On disconnect I call `scope.coroutineContext.cancelChildren()`. That ends the collector and any leftover sync job without killing the scope itself, so the next connect can launch fresh jobs and repeated connect/disconnect cycles don't stack collectors. A test should check that a settings change while connected updates the hub, that nothing updates after disconnect, and that a reconnect leaves exactly one active collector.